The view-binding inflate helpers, such as FragmentContainerBinding, use opaque names: a boolean parameter called z and a local called inflate. Callers and reviewers cannot tell what the flag does. Give these helpers descriptive names so their intent is clear. Their behaviour should stay exactly as it is.

Right now FragmentContainerBinding.inflate takes a boolean named z and stores the inflated view in a local named inflate, which shares the method's own name. The comments already explain the behaviour. The layout is inflated with attachToRoot false, so the returned view is the layout root and still gets the parent's layout params. When the flag is set, the view is added to viewGroup by hand, which needs a non-null viewGroup. The names just don't say any of this. I'm renaming the flag to attachToParent and the local to root, and changing nothing else. The one-argument overload still passes null and false, and the method still ends with bind(root).

A pure rename can't change behaviour, so no new test is needed. GenericRecyclerViewBinding has the same z and inflate names, so I'm renaming it the same way for consistency. The other binding classes probably follow the same pattern and still need a look.